The collision component reads an object's bounding box through the mesh accessor `D()`, whose meaning is unclear. The project is moving every `Object3D` call site to descriptive accessor names. This component should follow so it builds against the updated API and stays readable, with collision sizes unchanged.

Right now `computeEllipsoidExtents` and `computeSphereRadius` both call `mesh.D().getBoundingBox()`. They read the result as min/max pairs: indices 0–1 for x, 2–3 for y and 4–5 for z. From those they derive width, height and depth. Other places in the codebase, such as `ObjectBounds`, `Model3DComponent`, `NormalRaceData` and the loader, are switching the same `D()` call to `getMesh()`. If this class keeps the old name, it will stand out and probably break once the short accessor goes away. Keeping a private alias would only hide the unclear name, so I'll call `getMesh()` directly in both methods.

Only the accessor changes. The bounding box array, the index pairs and the subtraction all stay the same. Unlike `ObjectBounds`, these methods apply no scale factor, and I'm not adding one here. A test should check the results for a mesh with a known box. For example, x from -1 to 3 should still give a width of 4, and the sphere radius and ellipsoid extents should equal what they were before.